The game handler still refers to the JSON tree type by the opaque name x01, while the rest of the code is moving to readable names. The wanted outcome is that it uses JsonElement everywhere, so the protocol code reads clearly and stays consistent with its callers.

GameHandler accepts and produces JSON trees in three places. setParameter takes the packet as an x01. setRequest reads GameSnapshot.payload into an x01 local. The send path stores the result of encodeToJsonElement on the Command serializer in an x01 before passing it to i01.g. Nearby code already says JsonElement, Json and KSerializer, and other files are dropping unclear names such as CommonUtils, x22.a.b and TypeRef in favour of ComposeUtils, JsonHolder.json.decodeFromString and KClass. This file still carries x01, and it stands out.

I'm renaming only the declared types; no logic changes. setParameter overrides a ConnectionSink method, so that interface probably has to change to JsonElement as well. GameSnapshot.payload also needs a look. i01.g stays as it is for now. The build is the main check. A round-trip test that encodes a Command and passes it through setRequest would confirm that the frames are unchanged.